The price-series fields on IndicatorData have opaque letter names (listK through listP, arrayD through arrayH), so readers must remember which letter means high, low or close. Indicators such as the Awesome Oscillator should read clearly named series so the code is easy to check and maintain.

Right now AwesomeOscillatorIndicator takes dataContext.listL and listM, then averages them element by element into the median price that feeds the 5- and 34-period RollingAverage windows. Those names mean something through a KDoc note saying arrayE holds highs and arrayF lows. IndicatorData already offers highList, lowList, closeList and volumeList as getters that forward to the letter lists. I'm renaming the arrays and lists themselves to openArray/highArray/… and openList/highList/…/timeList and dropping the forwarding getters, instead of keeping both sets, so each series has one name.

Every reader of the old names has to move to the new ones. That includes BRAR, Ichimoku, CCI, Bollinger, DPO, the moving-average providers and probably more. Any remaining references still need a search. In this file I'm also renaming the loop variables to highs, lows and high. The math is unchanged: (low + high) / 2 is the same as before. The existing indicator outputs should stay identical, and a test should confirm that.